When a user deletes verified media, the confirmation dialog shows the wrong description. Verified profiles see the generic text, and unverified profiles are warned that deleting will unverify their profile. The messages need to go the other way, so that only verified users are warned they will lose verification.

In this deletion confirmation, the title comes from delete_verified_media_modal_title and the body is picked by a conditional on `verified`. When `verified` is true, it currently picks delete_verified_media_modal_description. When it is false, it picks delete_last_verified_medium_content_unverify_profile. The comment above the conditional describes that same mapping. That is backwards: the warning about losing verification only makes sense for a profile that is verified, and an unverified profile should get the general description. So the comment and the code both encode the wrong intent.

The fix is to swap the two branches and rewrite the comment so it matches. Nothing else changes. The title, the null second argument to DialogText, and the navigator and resources setup stay as they are. I probably want to check that `verified` really means "profile is currently verified" and not something like "this is the last verified medium", because that meaning decides whether the swap is right. A test should open the dialog with `verified` set to true and to false, and confirm which description string resolves in each case.